The hot-hair screen's data-load callback does a redundant cast and carries an unchecked-warning suppression it doesn't need. That noise hides real warnings. The same kind of cleanup is wanted across the app, with behaviour left exactly as it is.

In onDataLoadComplate the parameter DataPics is already declared as ArrayList<SelectFavHairInfo>. Even so, it is cast to that same type before being assigned to mHotHairPics. Because that cast is the only reason for it, the method also carries @SuppressWarnings("unchecked"). I'll drop the cast and the annotation together. That way the compiler can flag any genuinely unchecked operation added here later, instead of having it silenced. Nothing changes at runtime: same object, same null check, same replace-or-append branching on bReload and mHothairLists.

I could delete the mHotHairPics local entirely and use DataPics directly. I'll keep the local to stay minimal. The same sweep covers the identity casts of curBlog, of the getImages() element, and of this to Context in the other activities. It also removes the Context import in the activity where nothing else uses it, so that compiles cleanly. There's no behaviour to test. A clean compile with no new warnings is enough.